In the nine-grid info list, a cell whose entry has no price can still show the price of an earlier entry. This happens when the row view is recycled. Entries without a price should show an empty price field so users never see a wrong price. This applies to both the left and the right cell.

In getView of InfoNineAdapter, each cell in a row is bound from a vo. The price text is set only when StringUtil.isNotNull(vo.getPrice()) is true. For the left cell it goes into holder.priceText. For the right cell it goes into holder.summaryText. Nothing is written when the price is missing. The holder views are reused across rows, so a recycled cell keeps the previous entry's price. The existing comment even says this. The title and location are always set, so only the price is stale.

The simplest fix is an else branch that sets each view's text to an empty string. I am keeping that view visible and not hiding it, so the cell layout stays the same. Both cells need the same treatment. The comment on the left cell should be updated to match. A test should bind a priced entry and then an unpriced one into the same holder, and check that both the priceText and summaryText views end up empty.